The CDI integration code for EJB beans uses fully qualified class names inline where ordinary imports would do, which makes lines long and harder to read. As part of a wider tidy-up of redundant code, these spots should read cleanly, with no change in behaviour.

In WSEjbBean, two places spell out full package names. One is the map returned by getComponentInstanceMap() on the AbstractContext cast, typed as Map<Contextual<?>, org.apache.webbeans.context.creational.BeanInstanceBag<?>>. The other is the catch of javax.ejb.RemoveException around ejbService.removeStatefulBean(ejbInstance), which sits right next to a catch of RemoteException. Nothing is wrong at runtime. It is only noise, and it matches the redundant cast and the extra local variable being cleaned out of the related injection and JCDI service code.

I'll use the simple names BeanInstanceBag and RemoveException. That means the file needs imports for org.apache.webbeans.context.creational.BeanInstanceBag and javax.ejb.RemoveException if it doesn't already have them. I also need to check that no other class with either simple name is imported or declared in the package, since a clash would change which type gets resolved. The catch order and the debug trace for each branch stay the same. No new test is needed: a clean compile, plus the existing stateful-removal and context-map paths behaving as before, is enough.